The print settings object used for reports has no way to supply a job's id, name, group name or category. The sales entry panel and its report and printing work need these values from the settings, so they should be readable there alongside the existing options.

Today PrintSetting holds only fields like groupRows, notes and printLogo, plus detail font increase, each with a getter, and it implements Serializable and ReportSettings. The reworked sales entry code and related classes probably read job and grouping details from the print settings, and nothing in this class supplies them now. So I'm adding four fields, jobId, groupName, jobName and category, with plain getters, typed as Object to match how notes is stored. I'm leaving out setters because the existing fields show none either, and I'd rather not widen the class beyond what callers read.

One edge case: the new fields start out null, so callers have to tolerate that. Because the class is Serializable, adding fields changes its serialized shape, and whether a serialVersionUID is declared still needs a look. A test should check that the getters return null on a fresh instance and that existing getters are unaffected.